The promo screen's presenter still runs on the old presenter framework, while the card selection, country search and verification screens have already moved to the service-presenter one. The promo screen therefore needs its own session lookup, command channel and list-refresh calls. Move it onto the same base and construction arguments as its neighbours, with no change in what the user sees. The back arrow, offers and cards lists, share link and exit/add-promo actions must behave as they do now. The signed-in user's phone number should come from the screen instead of a cast on a session scope.

Today `PromoPresenter` extends `BasePresenter` and is built from a `PresenterContext`. It takes its icon from `Icon.fromName("ARROW_LEFT")` and hangs a `ClickHandler` on the action button's click listener. Its two lists are wired through `clickHandler` and `property` and refreshed with `notifyChanged()`. For the share link it casts `services` to `SessionScope` to read `user.getLogin()`. Its intents go through a `CommandStream.Builder` on `Channels.MAIN` and produce `PromoResult`. None of that matches the presenters next to it. `CardSelectPresenter` and `VerificationPresenter` already extend `ServicePresenter`, take `PresenterArgs`, and resolve the back arrow with `settings.getTemplate("ARROW_LEFT")`. This presenter is the odd one out, and I want it on the same base.

I'll switch the base class and the constructor argument, and take the icon from `settings.getTemplate`, as the sibling presenters do. The list bindings in the new model expose `itemBinder` and `widget` in place of `clickHandler` and `property`, so offers and cards are wired through those. The adapter control call becomes `clear()`. `CardSelectPresenter` uses `refresh()` on its control, so I still need to check that `clear()` on `AdapterScreenControl` re-renders the rows and does not throw away the items just assigned. The constructor's doc comment promises that handlers go in before the refresh, and I keep that order so already-bound observers see the handlers. The action button no longer gets a click-listener object. Its text now comes from a service supplier, and its clicks are still read by `createIntents`.

For the share link, I'd rather not keep the `SessionScope` cast, because a `ServicePresenter`'s services are probably not that type. I could have reached into whatever service the new base offers. Instead the presenter gets a public `User` field that the screen sets, and case 1 reads `user.phone`. That keeps session knowledge out of the presenter. It also means the screen has to assign the user before the target-URL event arrives. If it doesn't, case 1 fails on a null `user`, so I need to check the screen's setup order. The `l=` parameter injection itself stays the same.

`createIntents` now returns `Observable<PromoScreen>`. It is built with `BasePresenter.IntentBuilder` keyed by `ActionFactory.PROMO_SCREEN_ACTION`, and maps the navigation button to `EXIT` and the action button to `ADD_PROMO` as before. `createModel` returns the `ImageViewBinder` type the new base expects, still as a `PromoScreenModule`. The offers mapper becomes `SwitchFunction(this, 6)`, which keeps the same selector number. `OfferInfo` computes `timeLeft` with `backgroundProvider` instead of `clock`. I need to confirm that `OfferUtils.getRemainingDays` accepts it and that it gives the same time source.

Some rules must not change. The offers section hides only when the mapped list is empty. The cards list always gets a trailing empty `PromoItem`, so it is never empty. Each list's items are assigned before the control is touched, and a null widget is simply skipped. The screen that builds this presenter, and whatever consumed `PromoResult`, have to move to `PresenterArgs` and `PromoScreen` in the same step.

Tests should pin down several things. After construction, both lists carry their item binders, and the back icon is the `ARROW_LEFT` template. Event 1 with a set user appends `l=` plus the phone number to the payload URL. Event 2 with an empty payload hides offers, and with a non-empty one shows them. Event 3 with an empty payload still yields one `PromoItem`. The two button click streams emit `EXIT` and `ADD_PROMO` respectively.